The invoke callbacks on the view models and repository mappers name their single parameter with the vague placeholder "obj". Readers have to work out what it holds. It should get a descriptive, consistent name in every such callback, with no change in behaviour.

In VideoViewModelCallback, invoke(Object obj) switches on this.type and casts obj before forwarding it. Types 0, 1 and the default case cast to a raw List and call onListResult, onListLoaded and onListUpdate. Type 2 casts to DataState and calls onDataStateResult. The name obj says nothing, and the same pattern repeats in SettingsViewModelCallback, SidebarViewModelCallback, MainViewModelCallback and RepositoryResultMapper. I rename the parameter to value in all of them so the callbacks read alike. A more specific name per case would not fit, because one parameter carries a List, a DataState, a Throwable or a SQLiteConnection depending on the selector.

The switch, the casts and the targets stay exactly as they are. Comments that mention obj by name, like those in the Settings and Main callbacks, need updating to say value. The VideoViewModel comment never names the parameter, so it can stay. Other Function1 implementations probably use obj too and still need a look. Since this is a pure rename, the current tests that route each type to its handler should still pass, and no new test is needed.